When the multi-user send screen closes, the gift/commercial area is torn down completely. The teardown step right after it, and anything else that still needs that area, then meets gift state that has already been destroyed. That can break gift handling. Closing the screen should only stop gift activity, not leave the gifts unusable.

In the teardown path of MultiSendActivity, the code releases receiveChannel, stops both chronometers, and then calls destroyGifts() on the CommercialDelegate found by R.id.multi_send_commercial_delegate. Right after that it calls giftPanel?.refreshPanel(), cancels the MainThreadExecutor tasks keyed by the class's simple name, and posts an ActivityEvent("onDestory") on the EventBus. Destroying the delegate's gifts before the panel is refreshed, and before other listeners react to that event, probably leaves them working on gift state that no longer exists. The delegate may also be shared or reused past this activity.

CommercialDelegate already offers pauseGifts(), so I'll call that here instead. It stops gift playback or animation without tearing the state down. This is a one-call swap and needs no new API. I still need to check whether anything else ends up calling destroyGifts() later, so resources aren't leaked. A test should close the activity and confirm that refreshPanel and the ActivityEvent listeners see valid, merely paused gift state.